The interstitial ad setup in AdMobManager keeps its ad unit id in a local called admob_fullScreen_banner. That name is wrong: the value is an interstitial id, not a banner. It should read clearly for whoever maintains the ad code, with no change in behaviour.

In the AdMobManager constructor, a local string is filled in one of two ways. If the shared preferences hold a non-empty value under Constants.admob_interstitial_id_key_shared, that value is used. Otherwise the id comes from the R.string.ain resource. The string is then passed to mInterstitialAd.setAdUnitId. It is only ever used for an InterstitialAd, yet it is named admob_fullScreen_banner, which suggests a banner placement. I am renaming it to admob_interstitial_id so it matches the preference key it is read from.

This is part of a wider cleanup of misspelled and unclear names in the other classes, such as the request_one constant, getCounterShowRatingBar and showInterstitialEverySecondCall. The variable is local, so nothing outside the constructor changes. The precedence between the preference value and the resource stays exactly as it is. There is no new behaviour to test. The check is that the project still builds and the interstitial still gets the same unit id from each source.